The tree-table panels built on ScrollableTreePanel each reach the base class through different names for the same operations. Some install the model with setModel and others with setTableModel. Rows are added through addNode, addRow or insertNode, and refreshing goes through refreshTable. The base class is moving to a single set of entry points, and the AIE function tree panel has to follow without any visible change. Every grouping mode (hierarchy, location, array, group, flat list) must produce the same rows in the same order, and refresh and expand must still behave as they do today.

Right now this panel installs its FunctionTableModel with setModel in the constructor, before it registers as a selection listener. Each build method adds rows through addNode(parent, child, true), with a null parent for top-level rows. After a rebuild it calls refreshTable and expandAll, but only when presenter.getSolutionModel().isUpdating() is false. The sibling panels do the same work under other names. CoreEventsView, MemoryEventsView, StreamStallView and NetsTableDialog use setTableModel and addRow. GuidanceTreeTablePanel uses insertNode. That spread of aliases is what the base class is consolidating, so every subclass has to move to the unified calls.

I am renaming at the call sites instead of keeping the old names as thin wrappers in ScrollableTreePanel. Wrappers would leave several spellings of one operation in place, and that is the confusion being removed. Every other subclass is being migrated at the same time, so there is no reason to keep the aliases around. For this panel that means setModel4 for the model, addRowAfter for every row insertion, and refreshRows in place of refreshTable. The isUpdating guard and the expandAll call stay exactly as they are.

The main risk is ordering. The location and array groupings attach children to their parent node first and only then add the parent at the top level, and a comment notes that buildArrayGroups uses the same order. I need to confirm that addRowAfter appends to the end of the parent's children, the way addNode did, and that it does not insert relative to some current row. Otherwise the sorted flat list and the per-graph function order in the hierarchy would shift. The same check applies to adding a node whose children are already attached. The group builder adds its row only when getChildrenCount() is greater than zero, and that count must still read correctly before the node joins the tree. The third argument stays true everywhere.

Beyond this file, the base class needs the unified methods, and each listed subclass needs its call sites updated. I still need to look at whether anything else in the project calls the old names before they go away. Keeping setModel4 ahead of listener registration in the constructor matters, because the other views note that the model must be in place before rows are loaded.

A test should build each grouping mode against a fixed solution and compare the resulting tree shape and row order with what the current code produces. That covers the filtered AIE functions in the hierarchy and the omission of empty groups. It should also confirm that refresh and expand are skipped while the solution model is updating and run once it is not.